The recipe card's link and notes fields get their labels from two one-off entries in PlannerLambdas. These build hard-coded, mixed-language text ("Link", "Notizen") through a helper from the settings package. The fields should use the planner's shared label lambdas instead, so the planner stops depending on settings code.

Right now PlannerLambdas has `linkLabel` and `notesLabel` beside the shared lambdas. Each wraps an `app.settings.SettingTextLambda` with a literal string: "Link" in English, "Notizen" in German. `mealCard` passes these to `ComposeDialogsKt.TextField` as the label slot. That ties the planner to a settings-package helper just to print two words, and the languages are inconsistent.

I plan to drop both fields and point the two TextField calls at the existing `lambdaWeek` and `lambdaSlot`. The other TextField arguments stay untouched. `lambdaSlot` wraps `IndexedLabelLambda.TimeInMinutesLabel`, a name that doesn't obviously fit a notes field. Before settling on it I need to check what text it and `lambdaWeek` actually render. Any other references to `linkLabel` or `notesLabel` must be removed or the build breaks. The calendar screen's section card switches in a similar way, from `ListSectionContent` to `app.ui.screens.ContentLambda`. A UI test should pin the exact label text shown on the link and notes fields.